The Bluetooth device list screen, and a few other places in the app, use bare magic numbers and string literals for Android framework values: a scan mode of 2, a permission name string, a transition code, API level integers. These are hard to read and easy to get wrong. They should be replaced with the framework's named values, with behaviour unchanged.

In DeviceListActivity, the BLE scan builder calls setScanMode(2), and requestScan passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkPermissions on M and above. Neither says what it means unless you already know the framework. A typo in the permission string would compile fine and only fail at runtime. I'm switching to ScanSettings.SCAN_MODE_LOW_LATENCY and Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. I should check that ScanSettings here is the compat library's class, the same one the Builder comes from, and that its low-latency constant is 2, so the scan mode stays the same. The permission constant resolves to the same string.

The same cleanup applies elsewhere. In AppUtils, transition 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. In SplashActivity, 23 becomes VERSION_CODES.M. In MotionControlFragment, 28 becomes VERSION_CODES.P, keeping the strict ">" so API boundaries don't shift. This is a pure refactor, so no new tests are needed beyond confirming that scanning, the permission prompt and the version branches behave as before.